The CourseDetailModel factory in com.talvivel.ruidacloud.mvp.model is written against types with unclear short names (b_2, a_2, j_2, q) instead of the dependency-injection, repository-manager and Gson types it actually works with. Nobody can tell from the code what the factory implements or what its providers supply, and it probably won't line up with the real library types the rest of the app is wired to. The factory should be written in terms of those real types and keep its present behaviour: a fresh CourseDetailModel on every request, with Gson and the Application injected. Sibling model factories need the same treatment.

Right now CourseDetailModelFactory implements b_2<CourseDetailModel>. It holds three providers typed a_2<j_2>, a_2<q> and a_2<Application>, and those same three parameter types appear on the constructor, on the static create and on the static provideInstance. provideInstance builds a CourseDetailModel from the repository manager provider's value. It then calls CourseDetailModel_MembersInjector.injectMGson and injectMApplication with the Gson and Application provider values. The names b_2, a_2, j_2 and q don't say what they are. From the way they are used, they stand for Dagger's Factory, javax.inject.Provider, the arms IRepositoryManager and Gson. That mismatch is the whole problem: the class's logic is fine, but its types are unreadable and probably don't match the real injection graph.

My plan is to swap the imports and type references for the real ones: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. Every method body stays as it is. Java has no type aliases, so keeping the short names behind some local indirection would only add adapter interfaces between this factory and Dagger for no benefit. Using the library types directly is simpler.

The signatures of the constructor, create and provideInstance all have to move together. Otherwise a caller passing Provider<Gson> would not match. The get method sits between the hunks I'm touching and probably just delegates to provideInstance with the stored fields. I should confirm it uses no short-name type of its own. The same pattern applies to LogoutAccountModelFactory, TeacherCommentDetailModelFactory, StudentCommentDetailModelFactory and probably other factories in the package. I still need to check the generated component that calls create, so its argument types agree.

A test should build the factory through create with stub providers, call get twice, and check three things. Each call returns a distinct CourseDetailModel. Each instance received the stubbed Gson and Application through the members injector. Each provider was queried once per instance, as the doc comment says. Beyond that, a clean compile of the module against the real Dagger and Gson artifacts is the main check.